The add action on the fixtures screen is wired differently from the other screens. It calls a separate launcher and passes an unclearly named action object. It should go through the same licence-gated entry point the other screens use, so that every screen behaves the same way and the code is easier to follow.

When `kind` is 0, `FixturesClickListener` finishes the activity. Any other value builds `androidx.activity.c` with the activity and 6, then passes it to `ActivityLauncher.launch`. The sibling listeners are inconsistent. Repairs calls `ActivityLauncher.a`, Meters calls `LicenseHelper.requirePro`, Collections and Apartments call `LicenseHelper.runAction`, and Expenses, Polls, Budget and Assembly call `LicenseHelper.requireLicense`. I want a single gate, `LicenseHelper.requireLicense`, and a readable dispatcher class name in place of `c`. Keeping the old launcher names as aliases would leave the divergence in place, so I am removing them.

Renaming `c` to `ActionDispatcher` in the `androidx.activity` package ripples outward. `requireLicense` and `alert$default` now take a `Function0` and call `invoke()`, so the dispatcher has to implement `Function0`. Every listener, and the internal call in `LicenseHelper` that passes 11, needs its import or qualified name updated. The remaining imports in those files still need a look. A test should check two things: `kind` 0 still finishes the activity, and the default branch hands a dispatcher carrying 6 to `requireLicense` with the fixtures activity as host.